The public fields of FrameSpaceBinding are named `linearContent` and `spacer`. Those names describe the widget kind, not what the views are for, and they clash with the feature-specific names used by the neighbouring binding classes. Callers should be able to reach the root LinearLayout and the Space through names that mark them as this screen's "special" section, matching how the other bindings name their layout and space views. The view ids stay the same, and so does the lookup behaviour, including the missing-view error.

FrameSpaceBinding holds the root LinearLayout, a FrameLayout found by `R.id.frame_content`, a `linearContent` field that is just the root cast to LinearLayout, and a Space found by `R.id.spacer` and stored in `spacer`. Its bind method looks up the frame first. It then casts the root, looks up the spacer, and if either lookup returns null it breaks out so the failing id can be reported. The field names come from the widget types. The sibling bindings are moving to role-based pairs, such as `newArrivalLayout`/`newArrivalSpaceView`, `spotlightLayout`/`spotlightSpaceView` and `contributionLayout`/`contributionSpaceView`. So this class should follow the same pattern with `specialLayout` and `specialSpaceView`.

This is a rename of identifiers only. I rename both public fields, the constructor parameters and assignments, and the local variables in bind. I also update the comment saying the layout is the root itself, and the Javadoc describing the lookup order. I keep `R.id.spacer` and `R.id.frame_content` as they are. Renaming the resource ids would touch the layout XML and change the name printed when a view is missing, and that is not the goal. `frameContent` and `rootLayout` keep their names. The root is still passed both as the root and as `specialLayout`, so both refer to the same object.

Because the fields are public, any code that reads `linearContent` or `spacer` on this binding will stop compiling. Those call sites still need a look and must switch to the new names. A test should bind a LinearLayout that contains both children and check three things: `specialLayout` is the same object as `getRoot()`, `specialSpaceView` is the Space with id `spacer`, and leaving out that child still throws with the `spacer` resource name.